The media content section in MediaUiHelpers2 (ContentSection) shows its items in a horizontal pager. It gets its pager state from rememberPagerState and then calls a pager helper on i43. That helper does not exist, so the section cannot build or render.

i43 needs an entry point that accepts the argument shape ContentSection already uses: state, modifier, several null slots, a reverseLayout flag, the page content lambda, a composer and a changed int. It should produce Compose foundation's HorizontalPager with every other setting at its default. This matters because the content section is part of the media screens and is blocked until the pager call resolves.

Today i43 holds only card wrappers, such as the overload that forwards to e(...) with null CardColors, and nothing for paging. ContentSection passes null for content padding, page size, vertical alignment, fling behaviour, key, nested scroll and snap position. The only real values it sends are the PagerState, the modifier, reverseLayout and the page lambda. So the new method can take the unused slots as plain Object parameters and ignore them.

I can't call foundation's HorizontalPager from Java by name. Its compiled form, HorizontalPager--8jOkeI, is not a valid Java identifier, and the defaults live behind trailing changed and default ints. I'll resolve it once with MethodHandles.publicLookup().findStatic in a static initializer, spelling out the full parameter list, rather than doing a reflective lookup on every call. For the default mask I'll set every optional slot from 1 << 2 through 1 << 13 except reverseLayout (1 << 9), which I pass explicitly. State and modifier are supplied too. I'll still put concrete values in the defaulted slots (0, 0.0f, true, nulls) so the invoke types line up. I pass 0 for the changed ints instead of forwarding the caller's changed, so the pager simply does no skipping from the caller's flags.

There are two edge cases. If the signature ever differs on the classpath, class init throws ExceptionInInitializerError, which also takes down the existing card helpers in i43. That is loud, but it needs a look whenever the foundation version moves. Runtime exceptions and Errors rethrow as they are, and any other Throwable is wrapped in RuntimeException.

A test should check three things: the handle resolves, the pager renders pageContent for each page the state reports, and reverseLayout = true actually reverses the order.